In the Traditional Chinese book-name table, 2 Timothy (2TI) is shown as "提摩太后書". It uses the simplified character 后 where traditional text needs 後. Every other "later" book in the table uses 後, for example 哥林多後書, 帖撒羅尼迦後書 and 彼得後書. Traditional Chinese readers see a wrong character in book lists and headers. 2 Timothy should read "提摩太後書".

LocaleTables holds a map from book codes to Traditional Chinese names, built from TuplesKt.to pairs. The 2TI entry is "提摩太后書". 后 is the simplified form, so this name is inconsistent with its neighbours: 2CO, 2TH and 2PE all use 後. The cause is a single wrong character in a string literal. Nothing in the lookup logic is at fault, so the fix is to replace that character in place. I don't want a conversion step or a general simplified-to-traditional pass here, because the table is meant to be a literal, hand-checked list, and a blanket conversion could affect entries that are already correct.

Other entries may have the same kind of slip. I'll scan the rest of this table for simplified characters while I'm editing it, though the neighbouring entries in this row already look right. The map's keys and order stay the same, so callers that look up names by code are unaffected. The simplified-Chinese table, if one exists, should keep 后 and needs a look to confirm it isn't touched by accident. A useful test is to look up 2TI in the Traditional Chinese table and assert that it returns "提摩太後書". A broader check would assert that no Traditional Chinese name contains 后, so the same mix-up can't come back in other entries.